The floating action menu opens into a column of bare icon buttons stacked above the "+", with nothing saying what each one does. On the timeline, users cannot tell "Post a message" from "Post a photo" or "Private message" without trying them. When the menu is open, each action should show its title as a short label beside its button, taken from the button's content description. Labels should disappear when the menu closes, and hidden or undescribed buttons should get none. The column should line up on the end side so the labels sit to the left of the buttons.

Right now FloatingActionsMenu is a vertical LinearLayout with centre-horizontal gravity. In onFinishInflate it shrinks every inflated child with show(child, false) and then appends its own addButton. update() walks the children, calls show on each one except addButton, and rotates the "+" to 135 degrees or back. Nothing textual is ever drawn, so an open menu is just icons. The buttons already carry content descriptions for accessibility, and those are the obvious source for the labels. Inventing a new attribute would make every layout repeat the same words.

I considered adding one TextView per button straight into the column and pairing them by index. That would break the vertical stacking and make the show() scaling act on labels and buttons separately. Instead, in onFinishInflate I copy out the inflated children, call removeAllViews, and wrap each button in a horizontal row LinearLayout. The row has centre-vertical gravity and holds a title TextView first, then the button. The TextView has a white background, black text and padding of 8dp, half that vertically, starting GONE. The row is what gets shrunk by show(row, false). The column's gravity becomes Gravity.END so rows of different widths stay aligned to the buttons' edge with the "+" under them.

In update(), each non-add child is now a row, so I cast it to ViewGroup and take child 0 as the title and child 1 as the button. The label shows only when the menu is expanded, the button itself is VISIBLE, and its content description is non-null. The visibility check matters because screens control button visibility themselves: a GONE button must not leave an orphan label floating in the column. Otherwise the text is cleared and the title set GONE. Then show(child, expanded) animates the whole row.

Anything that locates menu buttons by position or expects the buttons as direct children of the menu probably needs a look. The TimelineTest should pin the behaviour. Clicking the menu's last child (the "+") should put "Post a message", "Post a photo" and "Private message" among the screen's texts. After clicking post_btn, "Post a message" should no longer be among them, which shows the titles go away when the menu closes.